In a 1:1 chat call, two server results are not handled properly. When a report succeeds, the screen gets only a true/false flag, so it cannot show the "report complete" message. When a call extension is bought, the member's balance and the running call timer should update by the purchased minutes (half or full extension). Both results need proper handling so the call screen reflects them.

Right now `ChatCallViewModel` enqueues `postChatReport` with `AreaClickListener` and `postChatCallExtend` with `AlertConfirmListener`. Their names suggest UI listeners, not result handlers, and it is unclear whether they do the right work, so they need a look. Meanwhile `ApiResultHandler` already exists for this view model. It posts to `onBlockReportComplete` on success, but it posts the string `application.getString(R.string.report_complete)`. That means `onBlockReportComplete` becomes `MutableLiveData<String>`, and `application` must stop being private so the handler can reach it. This matches what the group chat view model is doing with its own `onBlockReportComplete`. I route the report call through `ApiResultHandler`. Observers of `onBlockReportComplete` then need updating to take a message instead of a Boolean.

For the extension, I use a dedicated `CallExtendResultCallback` typed on `ResOwn`. It takes the item type and `CallInfo` because success depends on them, and a generic handler cannot carry that. On success it stores `own` in `userInfo.memberOwn` when data is present. It picks `half_extend_available_minute` for `CALL_EXTEND_HALF` and the full value for anything else. It then restarts the timer with minutes × 60 000 plus what is left, treating a null `onCallTime` as 0. A test should check both branches, the null-time case, a null body leaving the balance unchanged, and that a report success posts the completion string.